The profile screen's setup code is full of casts that do nothing. Each label is cast to TextView just to hide it, and the logout and change-password views are cast to Button just to attach a click listener. The same kind of pointless cast turns up elsewhere: a string cast to CharSequence when building a share intent, and a null cast to JSONObject on logout. These make the code noisy, and they keep imports alive only for the casts. I want the redundant casts and any imports left unused removed, with no change at all in behaviour.

In the profile activity's setup, each of the username, email, firstname and lastname fields is checked. If its text is empty, the field and its label are set to View.GONE, and the label is reached through a cast to TextView. The logout and btnChangePsw views are cast to Button before setOnClickListener is called. Neither call needs the cast, because setVisibility and setOnClickListener both live on View, which is what findViewById already returns. Removing the casts on these views leaves the same calls on the same objects. The Button import is then unused, so it goes. TextView stays, because the username, email, firstname and lastname fields and the three password inputs are still held in TextView variables, and that type is what ChangePasswordClickListener is given.

I'm not touching the typed TextView variables. getText is needed on them, and the listener signature probably expects TextView. The job is only to drop casts that add nothing, not to change how the views are typed.

The same cleanup applies elsewhere. In the two share callbacks, getString already returns a String, which setText accepts as a CharSequence, so the CharSequence cast goes. In LogoutClickListener, the call initClient((JSONObject) null) becomes initClient(null), and the JSONObject import is dropped. That last one needs care: if initClient has overloads, a bare null could become ambiguous or pick a different method. I still need to check that only one overload accepts a reference type, and the build will confirm it. There is no new behaviour to test. The check is that the build compiles and the profile screen still hides empty fields along with their labels, and the logout and change-password buttons still fire their listeners.